The test Java worker shifts each CATALOG GUID up by 10 while it reads the table. If a shifted value lands on a GUID that has not been processed yet, that row later gets shifted a second time. Each row should be shifted exactly once. The Java worker test should cover this case, since its current data of 5 and 7 never collides.

TestJavaWorker selects GUID from CATALOG with no ordering. For each row it runs "UPDATE CATALOG SET GUID=? WHERE GUID=?" with fixGuid of the old value, and the comment says this adds 10. Matching is by value only, so with 7 and 17 both present, 7 can become 17 first, and the later update for 17 then moves both rows to 27. The existing test passes only because 5 and 7 shift to 15 and 17, and neither was an original value. I am reading in descending GUID order so the highest value moves first. A value shifted upward can then never equal one still waiting, because every remaining value is lower. A key column or a cursor update would also avoid this, but the table has only GUID, so ordering is the smallest fix. It relies on the shift being positive, and I'll note that in the comment.

In JavaWorkerTest I add a row with GUID 17 and expect 15, 17, 27. That pins the collision: wrong handling yields two 27s and no 17. The recorded worker calls and the V count stay as they are.